Pushing the exported package to git goes wrong whenever the program is started from a folder other than the download folder. Only the init step uses that folder. Status, remote setup, add, commit and push all act on whatever repository the process happens to be started in, so the package is not committed or pushed where it should be. Every git step should act on the download folder, wherever the program is launched from. The status written to the log after the add step should also show the state after the add, not the state from before it.

Right now `call` builds one `callGitCmd` and runs each git command through `executeCommand`, which uses `Runtime.getRuntime().exec(command)` with no working directory. Only `git init -- Dir` is given the folder, as an argument. Status, remote, add, commit and push all run in the JVM's working directory. So `git add -- FileName` looks up the file name relative to wherever the program was launched, and the commit and push go to whatever repository, if any, surrounds that directory. The log has a second problem. The block labelled with `Commmnd_2`, which comes after the add output, prints `op6`, the status taken before the add. The comment even admits that status is not run again.

My fix is to keep the target folder on the instance as a `File` set from `Dir` in `call`, and have `executeCommand` pass it as the working directory to `exec(command, null, dir)`. Then every command, including init, runs in `Dir`. I could instead add `-C Dir` to each git argument array, but that repeats the folder in seven places, and someone adding an eighth could forget it. Setting it once where the process starts covers them all. I also run `git status` a second time right after the add and log that result in the block that follows the add output.

There are edge cases. `git init -- Dir` still passes `Dir` while running inside `Dir`. If `Dir` were relative, that would start a nested repository. The caller probably passes an absolute path, since `downloadDir` now comes from the jar location, but that is worth confirming. If `Dir` does not exist, the process cannot start in it. I still need to check how `executeCommand` reports that failure. `FileName` is now resolved relative to `Dir`, which matches where the package is written.

`ExportImport` also has to set `downloadDir` and `markerFile` from the jar path for this folder to be right. A test should run `ExportImport.main` with a bare repository created in a temporary folder as `gitURL`. It should check that the pushed `master` in that bare repository contains `package.zip`, and that the log's status after the add step shows the file staged.